In the friend list adapter's getView, the current row's Member is held in a local variable called `map`. The name suggests a key-value map rather than a contact, so anyone reading the remark/nickname precedence, avatar loading or pinyin section-header logic has to stop and check what type it is. Rename it to say what it holds. The list must look and behave exactly as it does now.

In getView the adapter takes the Member at the current position from listdata and stores it in a local named `map`. It then reads several fields from it. getRemarks sets the title when the remark is non-null and non-empty, and getNickName is the fallback. getAvatar goes to mImageLoader.setBackgroup for the image view. getPinyin supplies the current initial, which is compared with the previous row's initial, and the whole pinyin is checked with isLetter to choose between showing the letter and "#". The name `map` is probably left over from a time when rows were maps, and nothing in the method needs it now.

I am renaming the local to `member`, which matches its declared type and the adapter's ArrayAdapter<Member> parameter. Every use inside getView changes with it: the remarks check, both setText calls, the avatar call, the curFirst assignment inside the try, and the isLetter argument. I am leaving the method calls, the conditions and the try/catch that keeps blank initials when pinyin is missing exactly as they are. The previous-row lookup already reads straight from listdata, so it does not change. I am also not renaming the other locals or the setBackgroup method; that would widen the scope beyond a readability fix.

The variable is local, so nothing outside this method depends on the name. I still need to check that no other `member` identifier, such as a field, would be shadowed or clash. The behaviour does not change, so no new test is needed. A quick check that remarks, nickname fallback, avatars and letter headers still render is enough.